Across the sensor engine's internal Dagger provider classes, the same javax.inject.Provider is imported twice, once plainly and once under the alias ProviderFactory2, and Preconditions sometimes appears under ad hoc aliases. This makes the classes harder to read. They should use the plain names consistently, with no change in behaviour.

SensorEngineFactory imports javax.inject.Provider and also imports it as ProviderFactory2. It declares its constructor parameters with Provider but implements ProviderFactory2<SensorEngineAccessors>. Both names resolve to the same interface, so the alias adds no meaning. A reader has to check the imports to see that they are identical. The two other aliases in this file, TrueMotionEngine and OneCmtInternalEngine, rename distinct engine classes, so they are a separate matter and I'll leave them alone. The fix is to drop the redundant import and implement Provider<SensorEngineAccessors> directly. The get() body, which picks an engine from the detector state on every call, stays as it is.

The same pattern recurs across the sibling provider classes, so I'm applying it there too, and renaming the Preconditions aliases back to Preconditions. Some files, such as GsonConverterFactoryProvider, import Provider only through the alias and will need the plain import added. This is a pure rename, so compiling is the real check; existing provider tests should pass unchanged.